The repository logic can look items up (resolvePath, for example) but cannot delete them. Callers such as document library views need to delete a set of selected items by content id. The repository's permission rules must decide what is removed. A failure should report which item could not be deleted.

RepositoryLogic turns JCRContentIDs and paths into view beans. Anything that wants to remove items has to go to the node manager itself and convert ids on its own. I want a delete method that takes a Set of JCRContentID and walks it. For each id it converts with VCRUtils.toVcrID and calls removeIfAllowed on ContentManagerFactory.getNodeManager(), using a fresh ContentContext. I pick removeIfAllowed over a plain remove so the permission decision stays with the repository. Any exception is wrapped in a DoclibException whose message names the id, keeping the class's usual checked exception.

The loop stops at the first failure, so earlier ids stay deleted and later ones are never tried. Callers should know the operation is not atomic. An empty set does nothing. A test should add documents, delete them by id and check they no longer resolve. It should also check that a failure raises DoclibException naming the id. The callers that delete selected items still need wiring up.